Every screen that receives camera messages, such as GIF mode, orientation and the magnifier, calls its handler method by a different name (handleModeMessage, sendModeMessage, processMessage, handleMagnifierMessage). The names should match across these screens so the camera-message path reads the same everywhere and is easier to maintain.

In GifModeHandler, handleMessage sends any msg.what from 101 through 300 inclusive to mode.handleModeMessage. In case 4, when continuous mode is on, pictures remain under maxPictures and pendingStop is set, it posts code 116 through mode.sendModeMessage. The orientation and magnifier handlers send the same 101–300 range to methods with other names. The ToolbarClickListener already calls sendCameraMessage, so I am moving every screen to the camera-message names, handleCameraMessage and sendCameraMessage. I am not adding a shared helper, because each handler has different fallback cases.

This file only changes the two call sites. The GIF mode class still needs its methods renamed so this compiles, and I also need to check for any other callers of the old names. The routing must not change. A test should confirm that codes 101 and 300 reach handleCameraMessage, codes 100 and 301 do not, and the continuous-mode branch still posts 116.